The advertising diff callback doesn't match the reworked list-item and comparator API. The cached view item is no longer generic, and the advertising comparator's old same-model method has given way to the standard content-equality method. Update the callback so the advertising list builds and keeps diffing cached items correctly.

In GarvaToItemDiffCallback, the branch for a cached view item casts p1 to the generic BaseViewBindingItem<*>. For GarvaToAdvertisingViewItem it then calls viewModel.comparator.isSameModel with cacheItem.payload and the new model. Both pieces depend on an API that is being replaced across the list code. Other callbacks and delegates are moving to areItemsTheSame / areContentsTheSame, and cached items are becoming non-generic. Once the base item loses its type parameter, payload is probably no longer typed, so it needs an explicit cast to GarvaToAdvertisingItemModel. The same pattern is used in the balance history delegate.

This branch compares a cached item against a new model, which is a contents check. So areContentsTheSame is the right mapping, not areItemsTheSame. The InfoItemDelegate string comparison doesn't change. A test should show that a cached advertising item with an equal model reports true, and that a changed model reports false.